The refresh-location view model no longer lines up with the shared location and storage utilities it calls. The key-value store, the fix revision on the Baidu location helper, map-fix creation, the address resolver's parameters, and the POI distance sorter have all moved to a different shape, so this view model still uses the old forms and will not build. Please bring it in line with the current utility layer, as its sibling view models are, so the app compiles again and location refresh, privacy gating and POI auto-selection keep working as before.

Right now `RefreshLocationViewModel` reads the privacy flag through `KeyValueStore.mmkv` and takes a fix revision with `BdLocationUtil.currentFixRevision()`. It builds a fix via `MapFix.FACTORY.fromLocation` and calls `MapAddressResolver.resolve` with `appContext`, `fix` and `useFallbackCache = true`. It sorts POIs with a static-style `PoiDistanceSorter.sortByDistance(address.namedPois)`. The utilities have since changed. The store is now `MmkvStore.mmkv`, and the revision is a `fixCount` property. `MapFix` has a `fromBdLocation` factory. The resolver takes `context` and `fix` and no longer has a fallback-cache argument. The sorter is reached through `instance`, and named POIs come from `getNamedPois()`. The neighbouring view models are being updated in the same way. The search view model moves to `MmkvStore` and `MapFix`, and it uses the `nextValue`/`matchesCount` token names that this file already calls on `revisionCounter`.

I'm only adapting call sites, not adding shims. Keeping a `KeyValueStore` alias or an old-signature overload of `resolve` would leave two spellings of the same thing in the codebase. The sibling files are already dropping the old names, so matching them keeps everything consistent.

The one spot I need to be careful with is dropping `useFallbackCache = true`. I'm passing only `context` and `fix`, so I should check in the resolver whether the fallback cache is still used by default. If it isn't, an address lookup here may behave differently. Everything else keeps its logic. The token still comes from `revisionCounter.nextValue()` before the job is created. The revision is still read before the fetch starts. The privacy check still decodes `"privacyPolicy"` with a `false` default and still requires a visible activity. Coordinate-only addresses still produce an empty POI list.

A test should cover four things. First, `applyAddress` rejects a result whose token no longer matches after a newer fetch or `cancelRequests`. Second, nothing is applied without privacy consent or without a visible activity. Third, a coordinates address yields no POIs. Fourth, with `autoSelect`, the first sorted POI is picked when its name is non-empty.